Opening the agency entry in the personal centre does not show the page that matches the user's agent record. The route goes straight to the inner web page, so the agent-status lookup never runs. The web refresh can also load the wrong address. A user with no agent record should land on the "申请代理" apply page. A user with status 3 should see "我的代理". The customer-service page should keep loading with the user's token.

AgencyFragment calls /app/agent/getAgentInfo. It chooses a URL and title for its child userAgencyFragment. An empty, "{}", "[]" or null response gives webUserAgency() and "申请代理". Status 0 goes to the phone-upload identity page, 1 and 2 to the apply page, and 3 and 4 to webMyUserAgency(). Any other status leaves the previous URL and title alone. Today the choice is written through UserAgencyFragment.segment, an overridden var whose getter and setter proxy mUrl.

WebSecondFragment's segment becomes a getSegment() function, so the child can no longer take a settable override. UserAgencyFragment now returns mUrl from getSegment(). The parent should write mUrl directly, which keeps the same effect: the new value applies on the next onWebRefresh(). The DataConvert call moves from positional (null, true) to an explicit String type with ignoreRes = true. This is probably because of a constructor change elsewhere, and the type and default arguments still need a look. I also have to point /PERSONAL_ROOT/USER_AGENCY in AppRoutes at AgencyFragment, otherwise the lookup is skipped. H5DelegateFragment's refresh needs fixing too. It calls getUrl() inside webView.apply, which resolves to the WebView's own getUrl() instead of the fragment's, so I will qualify it with this@H5DelegateFragment.

A Robolectric test should open the route for a user with no agent record. It should wait for the getAgentInfo request, then check that the child's last loaded URL contains "Agent" but not "MeAgent". After adding a status-3 record for that user and opening the route again, the URL should contain "MeAgent". A second test should check that customer service loads its index page with the token and has the "在线客服" title.